The hardware-or-device destination property (HardwareOrDeviceDestination) has no coverage in GeneratedObjectsTest. Listening and setting through the property should be checked end to end. A set must notify the listener once, make the holder the destination's parent, and read back the same object. Without this, a break anywhere in the property's accessor chain would go unnoticed.

The test builds one scenario, collects every Event into events, and then asserts on the first values, the reference count and index, the total of 5 events, and the file's parent. I want to extend that same scenario rather than write a separate test, so the shared event list also shows that the destination adds exactly one event. I create a holder, a HardwareOrDeviceDestination and a port. I register a listener through the property with addListener, then call setValue. Going by ObjectProperty's documented chains, addListener probably reaches setEndpoint and setValue probably reaches the holder's setDestination. That method attaches the parent link and fires once with the new and old value. The old value is null, so nothing is detached and exactly one event fires.

The expected count therefore moves from 5 to 6. I fold the parent checks into one list: the file's parent is the owner, the port's parent is the holder, and destination.getValue(holder) returns the port. The port is a Reference, and setDestination takes a DeviceDestination. So the local Reference class also has to implement that interface next to FileReference and DocumentFileReference.